WxIconDesc and its sibling value objects still inherit from the AndroidUtils base class and use a separate JsonField annotation. They should be plain objects annotated the way Moshi expects, so JSON handling goes through one library consistently.

Today WxIconDesc extends AndroidUtils, and its four-argument constructor calls super(10) for no reason the class itself needs. Its getName(lang) method carries JsonField(ignore = true) so it stays out of JSON. The file already imports Moshi, so a second annotation type alongside it is redundant. Inheriting from a utility base also risks pulling that base's state into serialization. I am doing the same cleanup across Member, Department, Bookmark, Bookmarks, Radar and the AppMenu classes.

I will drop the superclass and the super(10) call and switch the annotation to Moshi's Json with ignore = true. I will keep the field names and getName's behaviour unchanged: a null lang still throws, "tc" or "sc" pick those names, and anything else gives English. Whether Moshi honours ignore on a method still needs a look. A test should round-trip a WxIconDesc through Moshi, check that only code and the three name fields appear, and confirm getName's results.